Several activities repeat the same raw string literals: the saved-state key for the auth delegate bundle, the "Friends - Request Made" Localytics event name, and SharedPreferences keys such as the getting-started flags and the API host and path settings. A typo in any one copy would quietly break restoration of a pending task, split analytics data, or read the wrong preference. Each of these keys and event names should have one shared definition that every caller references. The stored values and event names themselves must not change.

In FacebookFriendsActivity, onCreate checks savedInstanceState for "WeakAsyncTaskAuthDelegateBundle". If the key is there, it rebuilds AsyncFindFacebookFriendsTask from that bundle without executing it. Otherwise it creates and executes a new task. The friend-request success path tags "Friends - Request Made" with source "Facebook". After the adapter is set, the activity clears the "show_getting_started_find_facebook_friends" preference in the background. ProfileActivity, RegisterActivity, SettingsActivity, ChallengeActivity and PlaceChallengesPage hold copies of some of these literals. Any of them can drift.

I am replacing every literal with a constant owned by the most natural home. The bundle key goes on WeakAsyncApiTaskBase, because that class probably writes it when saving state. The event name goes on FriendsManagementPage as ANALYTICS_EVENT_FRIEND_REQUESTED. The preference keys go on Preferences. The same approach covers the API host and path keys, on Preferences, and their defaults, through ApiConnection. Putting the bundle key on the base class means producer and consumer share one definition. I still need to confirm that the place writing the bundle uses the same constant, because if it keeps its own literal the two can diverge again.

The constants must keep the existing string values exactly. If they don't, saved instance state from an older process, prior analytics series and stored preferences stop matching. Behaviour should otherwise stay the same: the restore-without-execute branch and the background preference write are unchanged. A test should pin each constant to its current literal, for example that BUNDLE_KEY_STATE_AUTH_DELEGATE equals "WeakAsyncTaskAuthDelegateBundle". It should also cover a save/restore round trip that rebuilds the task from the bundle without running it. The files with import changes need WeakAsyncApiTaskBase added, and I should check the unshown callers for leftover literals.